The frame strip in FramePickerView draws placeholder frames that do not correspond to any actual frame. This happens when the strip is scrolled past its start, or when the view is wider than the content. Only real frames should be drawn, so the strip ends cleanly at both edges.

The drawing loop picks its starting index k as the floor of -offset / framePitch. It then steps x across the strip until x reaches right. When offset is positive, because the strip is scrolled or flung past its start, k comes out negative. The loop then draws rounded rects, and probably labels, for indices that do not exist. On the far side the only stop condition is x < right. If the strip is shorter than the view, or scrolled past its end, the loop keeps drawing frames with k at or beyond frameCount. Any lookup into frameLabels by k in that range is also suspect.

I'll clamp k to at least 0 before computing x. That makes x start at the first real frame's position, not further left. I'll also add k < frameCount to the loop condition. Clamping offset itself would change scroll behaviour, so I'd rather bound the index at the draw site. A test should check offsets that are positive, zero and large negative, plus a view wider than all frames. In each case only indices from 0 to frameCount - 1 should be drawn, and with zero frames nothing should be drawn.